When a load fails (network error or an error HTTP status), the list screens don't end their refresh or load-more spinners on the main thread, and a failed page can't be requested again. Failures should end the spinners on the main thread so users can retry the load.

Right now PullToRefreshView.finish checks whether it runs on the main looper. If it doesn't, it posts itself to a private main-thread Handler, so onHeaderRefreshFinish and onFooterLoadFinish quietly accept calls from OkHttp's callback thread. That hides the real problem in the callers. Their onFailure handlers call the spinners directly from the network thread, and an error status is handled as if it were a successful body. I'd rather the callers own the threading. On failure they go through runOnUiThread (for the fragment, only when getActivity() isn't null), and an unsuccessful response gets closed and routed into onFailure. Then the view can drop the Handler and the looper check and just reset when the state matches.

Some edge cases matter here. A failed load-more in ClassificationDetialActivity must decrement page, so the retry asks for that same page again. An error code in the body must also end the spinners. The initial load should set loading first. There are probably other callers of these finish methods that I still need to check for off-thread calls. The test should swap in a recording refresh view, point the host at an unreachable address, and assert that every finish call lands on the main thread and that the load can be asked for again.